The repository, view-model and API layers carry doc comments that restate what names and signatures already say, or make claims that are hard to check, such as which runnable raises a flag. They drift easily and mislead readers. Remove them so the code speaks for itself, with no change in behaviour.

In ProductDetailsViewModel, flagState has a comment saying it is raised once the product's details are drawn, tied to "ProductDetailsPageRunnable kind 1". createOrder has one saying [auth] is the user's Authorization value and is empty for a guest. The first links the flag to a particular caller that I would have to confirm across the project. The second repeats what the auth parameter name and the getHeaders(auth) pattern already show. The same kind of comment sits on other repositories, view models, BaseRepository, ApiInterface and NewReviewFragmentNew. In BaseRepository, one even documents a parameter named path as an Authorization value. That is confusing, but renaming it is a separate job.

I could rewrite each comment to be exact. Keeping them true would then depend on every later edit remembering to update them, so I'd rather drop them all in one pass. I'll touch only comment lines and leave declarations, annotations such as @JvmField, and call bodies alone. There is nothing behavioural to test. The check is that the project still compiles and the existing tests still pass, with no signature changed.